The binding classes for the detail screens and the mine fragment keep each clickable view in a private field so that unbind can detach its listener. Each class names these fields by hand, using names such as stateClickView and backClickView in DeliveryRecordDetailsActivity_ViewBinding. Those names follow no shared rule. The task is to name these fields by one mechanical convention tied to each view's numeric id, the same in every binding class. Click handling and unbind must behave exactly as they do now.

DeliveryRecordDetailsActivity_ViewBinding finds two buttons, btn_deliver_record_details_state and btn_deliver_record_details_back. It casts them into target.btnState and target.btnBack and keeps each view in a field, stateClickView or backClickView. It attaches a DebouncingOnClickListener to each that routes to onViewClicked. On unbind it clears the target fields, sets each kept view's listener to null, and nulls the kept field. The only problem is the field names. They are free-form, and the sibling bindings (JobDetailsActivity, InviteDetailsActivity, MineFragment) each invent their own.

I am renaming each kept field to "view" followed by a number, which is probably the numeric value of the R.id it holds. In this class the state button's field becomes view2131230778 and the back button's becomes view2131230777. I could keep descriptive names, but a rule tied to the id can be checked and applied the same way in every class. The same renaming goes into the other binding classes so they stay consistent. The cost is that the names depend on the id values. If resource ids shift, the names may stop matching and will probably need another look.

Every reference has to move together: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. A mix-up would detach the wrong button or leave one still attached. A test should bind the activity, click each button and confirm onViewClicked fires. It should then call unbind and check that both buttons have no listener and that btnState, btnBack and webView are null.